Logging and coroutine-dispatcher abstractions are scattered across several packages with inconsistent base classes (Logger3, Logger, Logging, LoggingCompanion and others). FeedbackEmailHelper should use the same single logging base and the same dispatcher-provider package as the rest of the codebase, so the duplicate abstractions can be retired.

Today FeedbackEmailHelper pulls DispatcherProvider and DefaultDispatcherProvider from app.dispatchers, and its companion object extends app.logging.Logger3, which supplies the logger the class uses. Other classes do the same thing through different packages and base classes. That means several parallel copies of the same small abstractions exist, and none of them can be deleted.

I'm standardizing on mu.KLogging for companion loggers and util for the dispatcher provider, matching the other classes moving at the same time. The constructor default of DefaultDispatcherProvider() stays in place; only its import changes. The companion constants (CONFIG_FILE_NAME, SUBJECT_FILE_NAME, BODY_FILE_NAME) are untouched.

Two things still need a look. First, KLogging exposes a `logger` property, so any call sites that relied on Logger3-specific method names must be checked to confirm they compile against it. Second, callers or tests that pass a DispatcherProvider should probably use the util type. A test should confirm the helper still builds its feedback email when given a test dispatcher provider.